The test helper that reads the lines the forecast canvas draws is flaky. It paints the canvas from the test thread, which can overlap with the emulator's own repaint of the same canvas. Reading the lines should give a stable, consistent result on every run.

Right now lines() waits for the ForecastCanvas and then calls Emulator.paint(canvas) directly on the test thread. Afterwards it hands back the canvas's own "lines" Vector by reflection. If the emulator is repainting the canvas at the same moment, the two paints can interleave. The caller then gets a list that is half rebuilt, or one that keeps changing after it returns, because it is the live field.

I'll run the paint and the read together through Emulator.display().callSerially. That way they happen on the event thread and no repaint from the emulator can run between them. Inside the callback I copy the field into a new Vector, so the caller holds a snapshot and not the live list. The test thread collects the result in a Vector and waits with Emulator.waitUntil for up to 5000 ms. If the callback never runs, it fails with "the canvas is painted" and doesn't hang. A test should show that repeated calls return the same full text while the display is active.